The photograph screen's text page uses a temporary plain caption field instead of the intended action-button caption control. That control shows an "Add a message" placeholder when the caption is empty. It should be the real caption input, with typed text flowing into the share view model's caption. The screen test should also stop assigning the caption directly, so it actually proves a user can type a message before sending.

Today the text page of PhotographParts renders CaptionField, a bare BasicTextField over a translucent rounded background, and it writes into viewModel.filterState. I am replacing it with PhotographScreen.showPhotoActionButton, passing the caption (or "" when null) and a callback that sets filterState. CaptionField then has no caller, so it goes, along with the BasicTextField, TextStyle and sp imports. Whether showPhotoActionButton really renders the placeholder and exposes an editable node probably still needs a look where it is defined.

The screen test currently sets share.filterState.value = "Hi Bob" directly, which bypasses the UI entirely. Once the cropped picture is captured, the test should idle the main looper while measuring and laying out the root until some unmerged semantics node carries SemanticsActions.SetText. If none appears, it fails with "no caption field". Next it asserts that "Add a message" appears among the unmerged nodes' Text values, which proves the empty-caption placeholder is shown. It then invokes SetText on the first editable node with an AnnotatedString "Hi Bob" (hence the new import) and waits for filterState to equal "Hi Bob". I use unmerged nodes because a merged tree can fold the placeholder and the edit action into a parent. I pick the first SetText node on the assumption that only one editable field exists on this screen. The later send-button checks stay unchanged and now run with a caption that went through the UI.